The recording tests query the Realm database through unreadable single-letter calls, for example Realm.w().b(MediaTask.class).g(). Other tests and app classes use the same style. Nobody can tell at a glance what these assertions check, and they are hard to keep up to date. The tests should use Realm's ordinary, readable query API and keep asserting exactly what they assert today.

In this test class, the three assertions that read stored MediaTask rows go through Realm.w() and then .b(...).g(). From how the same pattern is being rewritten elsewhere, w() opens the default instance, b() starts a query on a class, and g() runs it and returns every match. In the record-done test, the discard-dialog test and the widget test, each call just lists all MediaTask rows. Then each test checks how many there are, the record-done and widget tests check the title, and the record-done test checks the state. I am mapping these one-for-one onto getDefaultInstance(), where() and findAll(). The counts, titles and states being asserted stay the same.

The same rename is going through other tests and app code. That covers beginTransaction, commitTransaction, copyToRealm, equalTo, findFirst, the RealmResults import and deleteAllFromRealm. The shortened names are different in each place, so I have to map each call by where it is used, not by its letter alone. For example, .a() is equalTo on a query but copyToRealm on a Realm. I am not adding any tests. The real check is that the project compiles and these tests still pass with the same results.